Two problems come up when working with a team's organizational layers. Deleting a layer removes the wrong rows, or none at all, because the layer number passed in is ignored. Asking for the layers above a given one returns the wrong set, and it can loop or fail. Deleting should target the requested layer, and the above-layer lookup should walk up the parent chain correctly.

In delLayer I take a netId parameter but never use it. The where clause matches "netId" against teamOrg.getId(), which is probably the row's own primary key rather than its net id, so the delete misses its target. The fix is to compare against the netId argument. In getAboveLayer I filter on "fatherId" = fatherId. That returns siblings that share the same parent, not the parent itself. To climb the hierarchy I have to select the row whose netId equals the given fatherId and then recurse on that row's own fatherId.

There is a second bug in getAboveLayer. The loop iterates over organizationals while the recursive results are added to that same list. On an ArrayList this probably throws a ConcurrentModificationException once anything is appended. Iterating over findAll avoids that and still collects every ancestor. A root whose fatherId matches no netId ends the recursion, because findAll returns nothing. Cyclic parent data would still loop forever, and this fix does nothing about that.

A test should delete one layer and check that only the rows with that netId are gone. It should also check that a three-level chain returns exactly the parent and the grandparent, with no siblings included.